The tests still cast the result of every findViewById call to the target view type, as in (RecyclerView), (EditText) and (ViewPager). Since findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the tests. The code should read cleanly without the casts, and the tests' behaviour should not change.

In EditorTest, three lookups cast their result even though it is assigned straight to a typed local: the status_list RecyclerView in MainActivity, the Status_txt EditText found through pager.getChildAt(i), and the view_pager ViewPager in StatusViewActivity. Because findViewById now infers its return type from the assignment target, each cast adds nothing and only produces a redundancy warning. I will drop them. The same pattern probably appears in ServerTest, Start and FirstScreenTest, and I will clean those at the same time so the tests stay consistent.

I have to be careful about which casts to keep. Some casts are not redundant, and I leave them alone. One is the TextView cast on getChildAt(0) in EditorTest, because getChildAt returns View. Others are casts applied inline inside a larger expression, such as ((TextView) ...findViewById(...)).getText() or ((Toolbar) ...).getTitle(). There is no assignment target in those places to drive inference, so removing the cast would break compilation or resolve the wrong overload. I only touch plain declarations with an explicit type. Behaviour is unchanged, so I need no new test. The existing assertions, such as the pager's current item and the matched page text, should still pass as they are.